In TPView, two locals use underscore-prefixed names: `_bitmap` in the buffer-bitmap setup and `_path` in the touch-down handler that records strokes. They break the project's naming style, read like fields or placeholders, and say nothing about what they hold. Rename them to descriptive names so the code is easier to read. Behaviour must stay exactly the same.

When there is no cached bitmap for `filename`, the setup code creates a new ARGB_8888 bitmap of `mwidth` by `mheight`. It assigns that bitmap to `mBufferCanvas`, stores it in `bitmapHashMap`, and sets it as `mBufferBitmap`. The local holding it is called `_bitmap`. On touch-down, the handler builds a `Path` called `_path` and moves it to the event coordinates. It then wraps the path in a `PaintData` with the current mode, width and colour and appends that to the list in `painthashmap` for `mfilename`, creating the list if it is missing. The leading underscore is unclear. It does not mark anything special, so I'll use `newBitmap` and `strokePath`, which say what each value is.

This is a pure rename inside two local scopes. Both variables are used only within their own blocks, so nothing outside them needs to change. The map null-check branches both add the same `PaintData`, so they could be merged, but I'll leave that alone to keep this a rename only. The other files in this cleanup probably get similar renames and still need a look. No new test is needed. Existing tests and a manual check should confirm that strokes still draw, still erase, and still persist per file exactly as before.